ServiceHelper is hard to read and maintain because almost everything it touches has a meaningless short name. It implements interfaces like e5.k, b5.c_2 and D2.c_2. Its callbacks are named m, v, e and f. The snapshot, child-entry and config types are just as opaque. Nobody can tell from the class that it listens for remote data changes, parses ad config JSON or wraps a crypto engine. Other classes are being moved to the shared remote value-listener contract, and ServiceHelper should follow them with descriptive names. Its behaviour must stay the same.

Today ServiceHelper implements a long list of interfaces with unclear short names. Its overrides carry single-letter names too. The method e(String, Provider) is really an engine-instance factory. f(ServiceHelper, JSONObject) ignores the JSON and returns createCacheConfig, a b5.b_2 that expires 3600000 ms from now. m(q1.d_2) walks a snapshot's children and launches an a6.a_2 coroutine on Dispatchers.getIO() for each non-null SelectionsFireBaseClass. v(e5.a_2) always throws NotImplementedError. Reading any of this means decoding field names like children.P, children.Q, child.a.O and child.b.

The need comes from the surrounding code. CompatHelper and SessionBridge are moving to remote.ValueListener, with onDataChange(remote.Snapshot) and onCancelled(remote.DbError). ServiceHelper still holds e5.k with m and v, so it would stop matching the shared contract. So I swap e5.k for remote.ValueListener. I swap D2.c_2 for com.google.crypto.tink.subtle.EngineWrapper, which gives getInstance. I swap b5.c_2 for ads.config.JsonParser, which gives parse. The supporting types get readable names as well: SourceRecord, SnapshotChildren, IndexedTree, NamedEntry, ParsedConfig and AudioOffloadOptions. I could rename only the methods and keep the old interfaces, but the @Override annotations would then point at interfaces the other listeners no longer share. Renaming only the interfaces would break the overrides. Both have to move together.

Two spots are more than renames. In onDataChange, the child snapshot was built as q1.d_2(15, ref, node). The leading 15 looks like a variant selector. The new remote.Snapshot takes only the child reference and IndexedTree.wrap(child.node). I need to confirm that the new constructor really lands on the same snapshot behaviour and needs no tag. If it does need one, getValue(SelectionsFireBaseClass.class) would probably return the wrong thing or null, and every launch would be skipped silently. Second, create(KClass, CreationExtras) went through the helper T0.b_2.a. I would rather convert with JvmClassMappingKt.getJavaClass and call the Class-based create overload, which keeps one path for creating view models. I still need to check that the Class overload this reaches behaves like the old helper for the variants ServiceHelper serves.

Some behaviour stays as it is. The i method keeps its r5.l_2 source parameter, now typed with NamedEntry, and still returns null. onCancelled still throws NotImplementedError without reading the error. I am not fixing that here. Because this is a rename, any caller that wires ServiceHelper in as a data listener or config parser has to compile against the new interface types. Call sites that invoke m, v, e or f directly probably exist elsewhere and need a look. The other unclear interfaces in the implements list (k, k4.a_2, h_2, v7.a_2, p5.a_2, S4.a_2) stay untouched for now.

Edge cases are few. A snapshot with no children launches nothing. A child whose value does not map to SelectionsFireBaseClass gets null and is skipped. The iterator is still reached through a cast on the children holder, so the renamed fields in SnapshotChildren, iterator and owner, must keep the same meaning as the old P and Q. The owner's payload must still be the RemoteRef that child(key) resolves on.

Tests should pin down several things. onDataChange launches exactly one task per child with a non-null selection and none for null values. onCancelled throws NotImplementedError. parse returns a config whose expiry is about now plus one hour, whatever the JSON holds, and whose other values are 10.0, 1.2 and 60 and the fixed records as constructed. getInstance keeps its variant-1 handling of a null provider. The KClass create returns the same view model as the Class overload.